The create-row composable in MessageTemplateCreateRow declares its locals with concrete, project-private types. The applier is a NodeApplier, the row and column measure policies are RowMeasurePolicy and ColumnMeasurePolicy, and the composition local maps are LocalValueMap. Sibling composables are being moved onto the standard Compose runtime and UI interfaces. Until this file matches them, it stays tied to those concrete types. That makes it inconsistent with the rest of the code and fragile if the concrete classes change or go away. The wanted outcome is that this file declares these values through the public Compose abstractions, with no change in behaviour.

Right now renderCreateRow casts the composer to RecomposingComposer and reads its applier into a NodeApplier local, which it checks against null before building the row node. It gets a row policy from RowLayout.rowMeasurePolicy and later a column policy from ColumnLayout.columnMeasurePolicy, typed as RowMeasurePolicy and ColumnMeasurePolicy. Both locals maps come from currentLocalMap() and are typed as LocalValueMap. None of these locals needs anything beyond what the general interfaces offer. The values are handed on to node construction and updates and are not used through any concrete-only member, though I still need to check the rest of the method to confirm that.

The cause is only the declared types, not the logic. The fix is to widen each declaration. The applier becomes androidx.compose.runtime.Applier, both policies become androidx.compose.ui.layout.MeasurePolicy, and both locals maps become androidx.compose.runtime.CompositionLocalMap, with the matching imports. I could instead cast at each use site or leave the concrete types where they still compile. That would keep the coupling and differ from the other composables, which already declare MeasurePolicy for box policies and CompositionLocalMap in several places. Widening the local types also leaves the runtime calls and argument values exactly as they are.

For this to compile, the return types of RowLayout.rowMeasurePolicy, ColumnLayout.columnMeasurePolicy, currentLocalMap() and the applier field must be assignable to the new interfaces. That still needs checking. Every consumer these locals reach, such as node updater setters or the applier null check, must also accept the interface type. The null check on applier is a plain reference comparison, so widening the type keeps it as it is. I also need to look for any later use in this method that depends on a concrete-only member. Other files still have LocalValueMap or LocalsMap locals, and those are probably handled separately.

The test needs to pin down that the row and column still render with the same padding, spacer width and weight, and that clicks still call onClick. A recomposition test should show that the dirty-flag skipping behaves the same as before.